The photo preview adapter no longer builds, because the request-code constants and ToastUtil have moved to new packages. The preview enter parameters also expect integer flags where booleans are passed today. The adapter should compile again and keep opening the preview with the same selection state.

Right now the adapter imports requestCodePreview from preview and ToastUtil from screen.metrics. The request codes now live in media.preview under upper-case names such as REQUEST_CODE_PREVIEW. I import that constant with an alias back to requestCodePreview, so every call site in the adapter keeps its current name and only the import changes. The photo selection page gets the same treatment for the edit, pick and preview codes. ToastUtil now comes from com.lordaren.modular.common.base.util, and I still need to check that its methods match how the adapter calls them.

When the adapter fills the preview parameters, showSelectedBar and photoCurrentIsSelected are now integers. I convert the two booleans to 1 for true and 0 for false. The receiving side probably reads nonzero as set, but that still needs a look. A test should open the preview with each combination of the two flags and confirm the 1 and 0 values arrive, along with lastPosition and the preview request code.